The same eight-line sign-up sequence is pasted into both QuestPlayTest and JobsTest. It opens the quest tab, fills the registration form with a fresh login and waits for "Mój profil". Signing up a player should be one step that any test can take, so the flow lives in one place and stays consistent.

Right now the quest-play test signs the player up inline. It opens the quest home tab, taps "Zarejestruj się", waits until the sign_up view exists, builds a login from System.nanoTime() modulo 100000, fills login, password, confirm and email, clicks sign_up, and waits for "Mój profil". JobsTest has an identical copy. If the form or labels change, both copies need the same fix.

The test driver is a Launcher, and it already offers openTab, tap, runUntil and waitFor, so sign-up fits there as a method instead of a shared top-level helper. Inside Launcher, the user.app references become plain app. Both tests then call user.signUp() and go on with their own steps. Behaviour should stay the same: same fields, same password, the same per-run login scheme, and the same wait on "Mój profil". The View and TextView imports in this test may no longer be needed here and should be checked. These tests should still pass unchanged.